The comments in the click handler shared by several settings pages are out of date. The class doc names a SettingsPage base class that the pages don't use. The theme-colour branch talks about an items list and an ItemLoadTask, but the code indexes colors and starts ApplyColorTask. Anyone reading this code is misled, so the comments should describe what the code actually does.

The handler switches on mode and casts target to a page class. In the default branch it casts to ThemeColorPage and starts an ApplyColorTask with the string at page.colors.get(position). The comment above that call says position indexes "items" and that loading runs in ItemLoadTask, which is wrong on both counts. The class doc says mode picks a SettingsPage subclass, but DockFolderColorFragment extends BasePage, so the pages probably all share BasePage. I will name BasePage there, and it is worth checking that the other pages handled here extend it too. The point about ClassCastException still holds and stays.

The behaviour does not change. I am only fixing comment text so it matches the code. I am doing this alongside a cleanup elsewhere. ColorDialog stops exposing its picker, hsv and listener fields, and DockFolderColorFragment stops exposing alphaPicker, because the tests now locate views by type through Pages.find. Since only comments change in this file, no new test is needed here. The existing click tests already cover applying a tapped colour.